In the setup dialog, picking Km/h or Mph changes the speed label on the main screen, but the choice is not saved. The next time the app runs or the dialog opens, the old unit comes back. The selection should persist so that the chosen unit sticks.

The dialog preselects a radio button from prefs.getKmp(), where 1 means km/h. The check-changed listener only calls MainActivity.kmh.setText with "Km/h" or "Mph". It never writes the preference back, so the stored unit stays as it was, and any code reading getKmp keeps the old unit. The comment even says the selection only relabels the label. The fix is to call prefs.setKmp(1) in the radio_kmh case and prefs.setKmp(0) in the radio_mph case, keeping the same 1/0 convention the preselection reads. Writing at selection time, rather than on dialog dismissal, matches how the label already updates right away. It also avoids losing the choice if the dialog is closed some other way.

I still need to check that setKmp actually persists, probably through SharedPreferences. I should also check whether the speed calculation reads getKmp each time or caches it. I'll update the comment too. A test should select each radio button, then confirm getKmp returns the matching value and that reopening the dialog preselects it.